The main screen's bottom bar should now include a "会员经营" (membership) tab between 工作台 and 消息. When that tab opens a fragment page, the page needs to receive the tab's app tab codes so it can show the right content for that entry.

In MainActivity, pageOf builds a postcard from the tab's link and checks whether the destination is a Fragment before navigating. It forwards nothing about the tab, so a fragment that depends on the tab's codes gets no context. I'll attach the tab's getAppTabCodes() to the postcard under "key_appTabCodes" before skip(). I prefer this to having the fragment look up the bottom bar model itself, because it keeps the page independent of MainActivity. Tabs with no codes probably just pass a null string, which should be harmless to other pages. Whether the membership fragment actually reads that key still needs a look.

The test has to follow the new tab order: 工作台, 会员经营, 消息, 我的. The "mine" tab moves from index 2 to index 3. The test should click index 1 and assert that the fragment tagged "membership" becomes visible. After that, the existing placeholder check for "newminehomepage" still runs through the last tab.